The binding inflate test does not cover the video base layout, because that screen depends on TXCloudVideoView, which has not compiled until now. With that view now building, the video base binding should be inflated and checked like the others. That way a broken layout shows up in tests.

The test keeps a list of binding class names, one per line, and inflates each one. A comment above the list names the bindings still held back in the pom's `uncompiled` list, some with the custom view that blocks it. EvsLayoutVideoBase sits in that comment, blocked by TXCloudVideoView. That view probably compiles now. If so, the binding can join the list, and its entry in the comment should go so the comment stays true.

I put "EvsLayoutVideoBaseBinding" in alphabetical order, just before EvsLayoutVideoBaseTopBinding. EvsLayoutVideoBaseBottom stays out because it is still blocked by CustomSeekBar. The player pages also stay out. I still need to check that the pom no longer lists this layout as uncompiled, or the class may not exist when the test runs. Once it is in, the test should pin down that the binding inflates without error, including the TXCloudVideoView inside it. I am not sure whether it pulls in the top or bottom layouts through include tags, and that needs a look, since a bottom include would bring CustomSeekBar back in.